FetchResult gives callers repositories from the DI component, but it has no way to reach the analytics manager. JobOfferTask, for example, needs the manager to read SDK preferences after it fetches jobseeker info. FetchResult should offer it lazily, the same way it offers its other dependencies, so analytics code can get it from this helper.

FetchResult already exposes several repositories as lazy properties that resolve through component providers: careerSheetModel, mJobSearchModel, mJobofferModel. It also exposes getAccessTokenStore. JobOfferTask reaches `vm.firstApi.controller.dorderiaModel` and uses its `sdkClient.preferences`, and it now hashes the jobseeker number with AnalyticsManager.hashMailAddress. So analytics moves toward AnalyticsManager, and that type needs a reachable instance. I add `dorderiaModel` as a lazy AnalyticsManager property taken from `component.dorderiaModelProvider`. This follows the existing pattern, so resolution stays deferred until first use, and each FetchResult caches one instance.

I keep the name `dorderiaModel` because it probably matches the name callers already use. I still need to confirm that the component exposes `dorderiaModelProvider` with an AnalyticsManager type. A test should pin down that first access returns the component-provided instance and that repeated access returns the same instance.